The setup-wizard notice screens keep their action-bar reference typed as FridayUtil, a utility class, not an action bar. ActionBarHolder's support field now holds AppCompat's ActionBar, so this code no longer lines up with it. The notice screens should use the real AppCompat action bar so they compile and show it correctly.

In NoticeActivity's setup, when the host activity is a FridayBaseActivity, I read friday.helper.actionBarHolder.supportActionBar into a local typed as FridayUtil. If it is non-null I call show() on it; otherwise the code falls back to actionBar. ActionBarHelper now fills that field from AppCompatActivity.getSupportActionBar(), and ActionBarHolder declares it as androidx.appcompat.app.ActionBar. The FridayUtil-typed local therefore no longer matches the field and will not compile.

The fix is to type the local as androidx ActionBar, import it, and drop the unused util.FridayUtil import. I am not adding a cast or wrapper, because the holder already carries the right type. The null check stays, since the holder sets only one of its two fields. SetupWizardFragmentActivity gets the same retyping and now hides the bar there. A test should check that a notice screen shows the support action bar when one is present, and shows the platform actionBar otherwise.